The preference keys for the logged-in user are typed out as raw strings wherever they are used: "account", "password", "user_type", "user_bean" and "is_success_login_key". That covers the main screen, login, the profile fragment, the schedule fragment, the info-completion screen and the password-change screen. A typo in any one place silently reads or writes the wrong entry, and renaming a key means hunting through the whole app. I want every screen to use one shared definition of these keys. Existing installs must keep reading the values they already saved.

Right now MainActivity reads and writes the user's stored session through SharedPreferencesUtils with literal key strings. It reads "account" four times for JPush alias handling: in the first setAlias call, in that call's retry callback, and twice in the MSG_SET_ALIAS handler branch that reschedules itself on response code 6002 after 1000 * 60 ms. onCheckVcard reads "account" and "password" and then, on success, writes account, password, "user_type" (through Integer.valueOf(userType)), "user_bean" from ub.toString(), and "is_success_login_key" = true. gotoXinxi clears that flag before it opens XinxiActivity. The other screens use the same five strings the same way, each one typed again by hand.

The problem is not a wrong value today. These strings are a contract between screens that nothing enforces. LoginActivity reads what MainActivity writes, MeFragment branches on "user_type", MeFragment and XinxiActivity parse "user_bean", and ModifyVcardActivity rewrites "password" after a change. If one side spells a key differently, the read quietly returns a default and the user looks logged out or gets a blank profile. There is no compile error. A single named constant per key turns that into something the compiler checks.

I'll put the keys as public static final String fields on UserInfoUtils in the utils package (ACCOUNT, PASSWORD, USER_TYPE, USER_BEAN, IS_SUCCESS_LOGIN_KEY) and replace every literal with them. I'm leaving SharedPreferencesUtils alone because it is a generic wrapper, and user-session keys don't belong in it. I'm also not wrapping the access in typed getters like getAccount(). That would be tidier, but it would change every call site's shape at once, and the point here is only to centralise the names. Typed accessors can come later on top of the same constants.

The constant values have to equal the old literals exactly. Users who already have "account" and "password" saved must still be picked up by LoginActivity.initResource and by the auto-login check in onCheckVcard. If a value drifts, it logs everyone out after the update and drops their saved credentials. The change to MainActivity itself is purely mechanical: the control flow, the 60-second alias retry, the user_type parsing and the login-flag toggling all stay as they are. Only the key expressions change. The "username", "type" and "id" request parameter names in XinxiActivity and ModifyVcardActivity are server field names, not preference keys, so they stay literal. The JSON field "dhhm" parsed out of the user bean stays literal for the same reason.

Beyond MainActivity, I update the other readers and writers to match, adding the import where it is missing: MeFragment, XinxiActivity, ScheduleFragment, ModifyVcardActivity and LoginActivity. LoginActivity's import still needs a look, so that it compiles. After that I'll search the project for any remaining occurrences of the five old strings passed to SharedPreferencesUtils, in case some screen I haven't listed still uses them. A leftover literal would keep working only by coincidence, and it would defeat the purpose.

For tests, the key thing to pin down is the persisted format. One test asserts that each constant equals its old string. Another writes through one constant and reads back through the old literal, which proves existing data stays compatible. A round-trip check of the login path is also worth having: store account, password, user type, user bean and the success flag, then confirm that the main screen's vcard check and the profile fragment read the same values back.